The media library adapter holds some clutter. The thumbnail callback stores the loaded bitmap in a throwaway local variable just to pass it on, and this makes the file import the Bitmap class for no other reason. The code should be tidied so it reads more simply, while the thumbnails load and show exactly as they do now.

In MediathekAdapter, the anonymous AsyncImageLoader.Callback's onImageLoaded takes result.bitmap, puts it in a local Bitmap bm, and then calls thumbnail.setImageBitmap(bm). The local adds nothing: there is no null check, no transform, and no reuse. It is also probably the only reason android.graphics.Bitmap is imported here, though I'll confirm that nothing else in the file refers to Bitmap before I drop the import. I'll pass result.bitmap directly to setImageBitmap. The result is identical, including when bitmap is null, since the same value reaches the view either way.

This fits a wider cleanup. In MediathekActivitiy, a fully qualified android.webkit.MimeTypeMap call becomes the plain imported MimeTypeMap. No real test fits a change this small. The compile check plus a quick look that the thumbnails in the list still fill in after loading is enough.